In ChatActivity, the code that refreshes the current task, both when the screen updates and in setInfoAndGetIntent, keeps the loaded task in a local variable that is used only once. That adds clutter with no benefit. The wish is to tidy this up with no change in behavior.

Right now, both places look up the task with MfPersist.getInstance().getLocalTaskInfo(id) or getLocalTaskInfo(taskId). They store the result in a local TaskInfo named info or bean and then pass that local straight into mCurrentTaskInfo.setTaskInfo. Nothing else reads the local, so I will inline the call into setTaskInfo. The same kind of one-use temporary, Date tmp in TaskDetailActivity's TaskAlarmEvent handler, is being folded in alongside this, so the cleanup stays consistent.

Behavior must not change. The lookup runs once, in the same order, before getTaskInfo().setAllReplyRead(). If getLocalTaskInfo returns null, the next line still fails in the same way as before. I am not adding a null guard here, because that would be a real change in behavior, not a tidy-up. Once neither local exists, the TaskInfo import may still be needed elsewhere in the file, so I should check that. A test only has to confirm that the chat still opens with the task loaded and its replies marked read.